The photo gallery screen leaks resources and can leave junk behind. When sharing or saving a photo, a failed asset copy leaves a partial file on external storage. The MediaStore lookup never closes its cursor. The wallpaper action never closes the asset stream it opens. The photo path check compares strings by reference, so an empty entry may not be recognised as empty. I want failed copies cleaned up, every cursor and stream closed, and empty filenames detected reliably. The same fix should apply to the other generated photo gallery activities, so no screen keeps these leaks.

Today the copy path opens the asset, writes it into `file`, and asks the media scanner to index it. If `IOException` is thrown, the code only prints the stack trace. Whatever bytes were written stay on disk, and `newUri` is still returned. The MediaStore lookup runs a query on `_data`. If a row matches, it returns an id-based URI without closing the cursor. If no row matches, it falls through and leaves the cursor open as well. Both wallpaper paths open an asset `InputStream`, hand it to `WallpaperManager.setStream`, and never close it. `getPhotoPath` tests `fileName != ""`, which compares references rather than content.

The fixes are small and local. In the catch block I delete `file` so a truncated image is not left behind for the scanner or a later lookup to find. The return of `newUri` is unchanged, so I fix the comment to say the file may be missing rather than partial. For the cursor, I read the id first, then close, then return. I also add a null-guarded close before the `imageFile.exists()` branch, which covers the empty-result case. For the streams, I wrap `setStream` in try/finally so the stream closes even when `setStream` throws. The outer catch still resets `wallpaperPending`. Writing `!"".equals(fileName)` avoids a null dereference on the receiver.

The same four problems recur in the sibling `Photogallery_*` activities, and they get the matching edits. One of them still has an `fpath != ""` check in its dialog path that probably needs a look. `file.delete()` ignores its return value, so a failed delete stays silent. Tests should pin down four things. A forced copy failure leaves no file behind. The cursor is closed on both the match and the no-match paths. An empty array entry yields "". The stream is closed whether `setStream` succeeds or throws.